After a notification permission result, the CleverTap profile refresh sends the full user attribute set instead of just the notification permission state. Separately, the granted/dismissed callbacks should receive their action data from the stored pending request result, not from the local result data. Please fix both.

Today, in the NOTIFICATION branch, DelegatingCallback calls CleverTapManager.getUserAttributes() and pushes that whole map through cleverTapApi?.pushProfile while holding a lock on CleverTapManager. A permission change only needs the notification permission attributes. I'll ask the manager for a map scoped to notification permission and route the push through a manager-level pushProfile rather than touching cleverTapApi directly. That keeps the null-API handling inside the manager. I'm keeping the null check and the synchronized block so the push still can't overlap other code that locks the same object. Both new manager methods have to exist in the CleverTapManager file.

The onDismissed and onGranted invocations currently read from resultActionData. I'll switch them to pendingResult?.onDismissedActionData and pendingResult?.onGrantedActionData. Because pendingResult is nullable, the callbacks may now receive null action data, so their parameter types must allow that. Tests should check two things. First, a notification result pushes only the permission map. Second, each callback receives the pending result's action data, or null when there is no pending result.